The assign dialog (splitting an order item by count and weight) and the division dialog (editing an already split amount) are the same form: a count field, a weight field, two "待派" remaining labels, and confirm and cancel buttons. Today each has its own layout and binding class, so any change to the form must be made twice and the two can drift apart. Both dialogs should use one shared edit-dialog layout and binding, with no change to how they look or behave. The dialog builder call, which currently uses an unclearly named method, should use the standard `create()`.

`AssignDialog` inflates `R.layout.dialog_assign_form`, casts the result of `DataBindingUtil.a` to `DialogAssignFormBinding`, and then works through `etCount`, `etWeight`, `tvRemainCount`, `tvRemainWeight`, `btnConfirm` and `btnCancel`. `DivisionDialog` does the same with `R.layout.division_dialog` and `DivisionDialogBinding`, reading the same control names. The two forms match field for field: an integer count, a decimal weight, two remaining-amount labels, and two buttons. Keeping two layouts for one form is the real problem. Both dialogs also build the `AlertDialog` with `new AlertDialog.Builder(context).a()`. The intent of that call is unclear. `create()` is the documented way to get an unshown dialog, and that is what the following `dialog.show()` expects.

I plan to point both dialogs at one shared layout, `dispatch_dialog_edit`, and type their `binding` field as its generated class, `DispatchDialogEditBindingBase`. Each old control then maps to a shared one. The count field becomes `inputEdit` and the weight field becomes `pointEdit`. The remaining-count label becomes `titleView` and the remaining-weight label becomes `hintView`. Confirm becomes `confirmButton` and cancel becomes `clearView`.

Some of those names do not read like their role, for example `hintView` for the remaining weight and `clearView` for cancel. Renaming controls inside the shared layout would affect every other user of it, so I accept the names as they are. One thing I still need to confirm in the layout XML is that `clearView` is the control placed where cancel should be, and that `pointEdit` accepts decimal input. I could instead keep a thin per-dialog layout that includes the shared one, but that brings the duplication back.

The logic must stay as it is. In `AssignDialog.show`, `DecimalInputWatcher(binding.pointEdit, 3, 4)` is still attached before the weight prefill. The count prefill and the weight prefill still happen before `CountWatcher` and `WeightWatcher` are added, so prefilling does not fire `refreshRemaining`. `setSelection(formatWeight.length())` still puts the caret after the prefilled weight. `refreshRemaining` still clamps both remaining values at zero. `validate` still checks that weight and count are non-empty, then compares the weight with `Double.compare(..., totalWeight) > 0` and the count as a double against `totalCount`. Parse failures behave exactly as before, because only the field references change.

Other code reads these bindings and has to move to the new names. `ConfirmClickListener` reads `assign.binding.etCount` and `etWeight`. `DivisionConfirmListener` reads `dialog.binding.etCount` and `etWeight`. The rest of `DivisionDialog.show` and its `validate` also need updating. Separately, the net-weight activity's binding field names change along with the other binding changes. `TotalChangeWatcher` and `TotalChangeReverseWatcher` must then read gross from `addressInput` and tare from `amountInput`, and write the result to `statusText`. Their subtraction, gross minus tare, has to stay in that order. I should also check whether `dialog_assign_form` and `division_dialog` are still referenced anywhere. If not, they are probably dead.

A test should open both dialogs and check several things:
- The remaining labels show the initial values. For the assign dialog that is total minus `hasDivisionNo` and `hasDivisionWeight`; for the division dialog it is `getDivisionNo()`.
- Typing a count of 12 against a total of 10 shows "待派件数:0件".
- Weight input is limited to the `DecimalInputWatcher` precision.
- Confirm with valid input writes `hasDivisionNo` and `hasDivisionWeight`, then dismisses the dialog.
- Confirm with an empty field shows the matching toast and writes nothing.
- The cancel control closes the dialog.

For the net-weight screen, a gross of 20 and a tare of 5 should give 15.000 (after `formatThreeDecimals`), and emptying either field should blank the result.